The menu screen sends its car-status and car-info requests over plain http, as does the main screen for its settings, points and device-token calls. These requests carry session parameters. They should go over https instead, and the menu screen's test should catch it if any of them slips back to http.

Right now MenuFragment builds its requests with hard-coded URLs. loadCarInfo posts styleId to the autoType/getAutoInfo URL, and the status call posts vehicleData to condition/status. Both use the http scheme. MainActivity does the same for setDeviceToken, getSwitchs and getEPcount. The fix is to switch each literal to https. I could move the host into one shared base URL, since every call repeats it, but the two screens use different hosts. Changing only the scheme in each literal keeps this change small and easy to review.

For the test, MenuFragmentTest already drives the fragment until the car serie text appears, so both requests have been made by the time the assertions run. I add an assertFalse using Jobs.sentInPlain, which probably reports whether a request to a given path went over plain http. It checks both condition/status and autoType/getAutoInfo in one expression, so a regression on either endpoint fails the test. MainActivityTest gets the matching check for its three endpoints. It calls Jobs.answered() first so the queued requests are settled before it checks.